Several Robolectric tests simulate "the phone has joined Wi‑Fi network X", and each builds the same fake connection by hand: a shadow WifiInfo with an SSID and a COMPLETED supplicant state, pushed into the WifiManager. The copies drift and clutter the tests. The tests should declare the joined network in a single line, with the simulation kept in one shared, consistent place.

In BindingWizardTest, the camera‑hotspot case sets up DHCP so the phone and its gateway are 127.0.0.1. It then makes a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID to "AICAM_CAM0000000W3" and its supplicant state to COMPLETED, and hands it to the shadow WifiManager with setConnectionInfo. BindingRadioTest, StartRunner, LanConnectTest (through its private hotspotJoined) and WebrtcLanActivityTest (through a private joined) carry the same four lines. Stage is already the helper the tests and the start share for the backend stand‑in, so I'll put one public static joined(ssid) there. It looks up the WifiManager from RuntimeEnvironment's application, which is probably the same instance the tests wrap as their wifi shadow. It should be, since the existing code sets connection info on that shadow.

I'm keeping the DhcpInfo setup local. Addresses differ between callers: StartRunner also sets the gateway, and this test doesn't. This file then no longer needs the SupplicantState, WifiInfo and ShadowWifiInfo imports. ShadowWifiManager and shadowOf are probably still used here for wifi and setDhcpInfo, so they stay. The test still has to pin the same outcome: with the phone on the camera's hotspot, the AP‑configure activity binds using HomeNet/secret1. Only the setup gets shorter.